TKRefreshFooter still imports ClassicsFooter from the old SmartRefreshLayout package and sets up its defaults through unclear one-letter members. It should build against the current smart.refresh footer. It should keep the same defaults: no finish delay, empty no-more-data text, "正在加载..." while loading, and grey #82869D progress and title.

Right now applyDefaults calls b(0), assigns the strings w and s, and colours i.a and d. setNoMoreDataTitle writes w. Those names say nothing about what they touch. ClassicsFooter is also imported from com.scwang.smartrefresh.layout.footer, and the neighbouring code is moving to readable library APIs, for example Banner's setLoopTime and setAdapter. So I'm switching the import to com.scwang.smart.refresh.footer.ClassicsFooter. I read the mapping from how each member is used: b(0) is the finish duration and becomes setFinishDuration. w is the nothing-more text, so mTextNothing. s is the loading text, so mTextLoading. i.a is the progress drawable's colour target, so mProgressDrawable. d is the title TextView, so mTitleText.

I need to confirm that these members are protected in the new ClassicsFooter. I also need to confirm that mProgressDrawable exposes setColor, and that the TKRefreshFooter(Context) constructor still matches a super constructor. The build dependency has to point at the new artifact, and probably other refresh headers or layouts in the project use the old package too. A test should check the empty no-more-data text, the loading text, the #82869D colours, and that setNoMoreDataTitle changes the no-more-data message.